The message image download callback still extends an unclear base class with methods named just `a(File)` and `a(Throwable)`. Its handlers, unlike others converted across the project, are hard to read. They should plug directly into the async HTTP library's file handler, with named success and failure callbacks.

Right now ImageDownloadCallback extends `aao` and overrides two overloads both called `a`. One takes the downloaded File and logs "download message image ok" and sets `success[0]` to true. The other takes a Throwable, logs the failure with the image key and sets `success[0]` to false. The other handlers in this move (favicon, ping, weather, text handlers) are going onto the loopj response handler classes. So this one should extend FileAsyncHttpResponseHandler, and its overrides become onSuccess(int, Header[], File) and onFailure(int, Header[], Throwable, File).

I keep the bodies exactly the same. The new parameters (status code, headers, and the file on failure) go unused, because the flag only records whether the download worked. This needs the loopj and org.apache.http.Header imports. I still need to check that whatever builds this callback passes a constructor argument the new superclass accepts, since the constructor is not being touched here. A test should check that a successful download sets `success[0]` to true and that a failure sets it to false.